The deposit repository still imports the Persian-character normalizer from the old top-level `helpers` package. That utility now lives under the app's own helpers package, next to the other helpers this repository uses. The repository should use the app-level helper so that deposit and card titles are normalized the same way as elsewhere, and so that the old package can be dropped.

Today `DepositRepository` imports `helpers.TextUtil` and calls `normalizePersianChars` in two places. One is the deposit title when it builds the deposit entity. The other is the card title, which is taken from `cardWithCif` if present and otherwise from `cardWithoutCif`, so it can be null. Every other helper in the file already comes from `app.helpers` (`LiveResponses`, `PreferenceStore`). The import is the odd one out, and probably the stray package is being retired. The fix is to repoint the import and both call sites at `app.helpers.TextUtils2`, which exposes the same `normalizePersianChars` method. A wrapper or alias in the old location would only keep the dead package alive.

The main risk is a difference in behaviour. I still need to check that the `TextUtils2` version accepts a null title and treats it the way `TextUtil` did, because the card title can be null. I also need to confirm that it maps the same Arabic-to-Persian characters. Other classes that still import `helpers.TextUtil` must be moved at the same time. A test should check that mixed Arabic/Persian input and null give the same results as before.